The page-stack tests build a bare Activity with a hand-made FrameLayout and RouterEngine, and they route URLs through a freshly constructed handler. So they only show that the engine works when wired by hand. They do not show that the page stack of the real main screen behaves correctly. I want these tests to run against the app's actual main activity, its real fragment container, and the engine and URL router the app registers at startup. Pages should open the way a user's deep link would open them. That way the tests catch regressions in how the running program wires and drives its page stack.

Right now both tests in PageStackTest start a plain Activity through Robolectric and construct a RouterEngine directly with their own FrameLayout. The first test passes a new AlertLayoutHolder(null) and the second passes null. The back-to-path test pushes three Ajx3Page instances by calling startPage with a "url" param, then calls routeUrls on a new UrlRouteHandler. This exercises the engine class in isolation. It says nothing about whether NewMapActivity, the real main screen, sets up its container and engine correctly. It also says nothing about whether the router the app registers is the one that handles back-to-path. The class doc claims to cover "the page stack of an activity", which is weaker than what I want.

For the first test I plan to build NewMapActivity itself and take the container from R.id.fragment_container. I'll use the engine the activity publishes via MapApiFacade.getCallback() rather than making a second one. Building a private engine would let the test pass even if the activity's wiring were broken, and that is exactly what I'm trying to guard. I should check that getCallback() is set by the time setup() returns. Otherwise the test will fail on a null engine instead of on stack behaviour. The remaining steps can stay as they are: openPageClass, read back through PageRegistry, then go back and check the result.

For the second test, the realistic entry point is a deep link. WebViewPageBridgeTest.openByLink already opens a page from a "talralixdriver://ajx?path=..." link and returns the PageView. I'll reuse it for page a. For b and c I'll hand ACTION_VIEW intents with the same scheme to routeIntent on that page's NewMapActivity. This keeps all three pages in one activity's stack, so PageRegistry.getPageAt(0) is no longer needed to find the first page. The router comes from ServiceLocator.get(UrlRouter.class), so the test exercises whatever the app has registered. I still need to confirm that the locator is populated in a Robolectric run.

The assertions should pin three things. First, routeUrls returns true for "path://bundle/b.page.js?x=1" even though the query string differs from how b was opened. Second, b and c are closed. Third, page a remains current. The doc comment should now say "the main screen". The imports for Intent, Uri, R, NewMapActivity and WebViewPageBridgeTest follow from these changes.